The view binding classes for the calendar-setting rows and similar list holders look up their views through an unclear helper, `d.e` imported from `f.d`. That name says nothing about what it does. Each binding should state plainly that it requires a view of a given type and fails loudly when it is missing, so the code is readable and the failure behaviour is obvious.

Right now the binding for this view holder fills `tvTitle` and `tvDelete` by calling `d.e(source, id, description, TextView.class)`. The arguments follow ButterKnife's usual pattern: the source view, the resource id, a "field 'x'" description, and the expected class. That suggests `d.e` is a required-view-as-type lookup hidden behind an unhelpful name. I want to call ButterKnife's own `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, since the class already implements `butterknife.Unbinder`. I would rather not rename or wrap `f.d`, because a local alias would keep an indirection nobody recognises. The ids, description strings and target types stay exactly as they are, so the only change is which helper is named.

The same swap is needed in every sibling binding that imports `f.d`. That covers the viewing, child email, header, filter, prefecture and other holders. Once none of them use it, `f.d` can probably go. I would check for other callers before removing it. A test should inflate each row layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id throws with the "field 'tvTitle'" style message.